ProvideCourierUseCaseFactory declares fields for its module and repository provider, but nothing ever sets them. The component cannot build it, and get() would fail on unset fields. The factory should be constructible with its dependencies, in the same way as the other Dagger-style factories the component wires together.

Today ProvideCourierUseCaseFactory implements Factory<ShiftOfferLoader>. Its get() calls provideCourierUseCase(module, repositoryProvider.get()). There is no constructor and no static factory method, so module and repositoryProvider stay null, and get() would hit a null repositoryProvider. The application component probably needs to create this factory with a RalmeFenModule and a Provider<ShiftOfferPluginBase> to supply ShiftOfferLoader. Several sibling factories have the same gap, for example ProvideCourierQueryFactory, TranslateUseCaseFactory and NavigationStateFactory. The fix should follow one shared pattern across all of them.

I'll add a constructor that assigns both fields. I'll also add a static create(module, repositoryProvider) that returns a new instance, which matches the convention the component's wiring expects. I'll leave get() alone, since it already delegates correctly once the fields are set. The component code that calls create still needs a look to confirm the argument order. A test should build the factory through create with a stub provider and check that get() returns the loader from provideCourierUseCase for that module and repository.